Showing a street that consists of a single point breaks the map view. Its extent is zero, so the zoom-to-fit step keeps zooming in with nothing to stop it. It should instead stop at the same maximum zoom that manual zooming in allows, so the map stays usable.

The fit loop starts from MAX_COORD and initScale and halves size while doubling scale as long as size > d. Here d is twice the larger of dx and dy. For a street with one point, dx and dy are zero, so d is zero and the loop only ends when size itself reaches zero. By then scale has been shifted left far past any meaningful value, and probably past the int range. That leaves a degenerate view.

Rather than special-casing d == 0 or clamping size to 1, I add a second loop condition. It stops once scale has bits set at or above position 2*MAX_COORD_BITS+1 − (MAX_COORD_BITS + MiniMap.CELL_BITS). This should match the zoom cap in increase(), so fit-to-street and manual zoom agree on the deepest level; I still need to confirm increase() uses the same expression. Normal extents, such as 3000 giving a size of 4095, still end on the size test. A test should pin down that a one-point street gives a positive size and a scale equal to the cap, and that an extent of 3000 still gives 4095.